The error-code-to-toast mapping in HttpErrorToastUtils passes raw integer literals such as 2131821945 to T.showShort and T.showLong instead of named string resources. Nobody can tell which message a server code shows without looking up the generated ID, and any change to the resource table can silently point a code at the wrong text or at a missing resource. The same literals also appear in several sibling utilities and presenters. I want every toast here to reference its string by name, with the user-visible behaviour and the code-to-message grouping left exactly as they are today.

Today the switch on errorCode maps each server code to a toast by passing a bare int, for example 2131822133 for "999" and 2131822128 inside Utils.getErrorWithCode for the default branch. These are resource IDs written inline, so the Java compiler checks nothing about them. If the resource table is regenerated with different numbering, the file still compiles but shows the wrong message, or crashes on a missing resource. Reviewers also cannot see which message a given code produces, and that matters because several codes share a message on purpose.

The fix is to import the app's R class (com.quareza.R) and replace each literal with the matching R.string name. I am not adding a lookup table or a separate mapping object, although the switch looks like one. That would be a restructuring, and this change is only about readability and compile-time checking. The switch and its grouping stay untouched. "10902005" and "10902003" still share one message, as do "20001", "22001" and "-2020", the pair "10000" and "10901060", and the "10902025", "10902027", "10902028" trio. The showLong calls for "10902007" and "10905009" stay showLong, and everything else stays showShort.

The main risk is pairing a literal with the wrong name. For many entries I name the string after the error code, such as error_10017 and error_10902011. When a message is generic I use a descriptive name instead: network_busy, error_password, device_data_failed, get_code_failed, device_offline_error and request_failed. For groups I name the string after one member code, for example error_10902009 for the "10902009"/"10902029" pair and error_10902021 for "10902021"/"12001". I need to check each name against the resources to be sure it currently resolves to the same integer the literal held. Otherwise the text shown to users changes. The "10000"/"10901060" group's name comes from its second code, so that one deserves a careful look.

Several of these IDs recur elsewhere. I will use the same names in those places so that one ID never ends up with two names. 2131822128 becomes request_failed in ShowPasswordErrorUtil, AlarmUnbindUtil and UpdatePwdManger, and 2131822133 becomes network_busy in ShowPasswordErrorUtil and MultiMonitorPresenter. 2131822079 becomes device_offline_error in MultiMonitorPresenter as well. Those files get the same treatment for their other literals, including operation_succeeded and the update-password messages. Each needs the R import unless it already has one. MultiMonitorPresenter already uses R.string.cancel, so it probably needs no new import. Further files likely hold literals too and should be converted in the same pass.

A few edge cases remain. The "10017"-style codes keep arriving as strings, so case matching is unaffected. The broadcast branch near the top of the switch is out of scope, and the default branch still appends the raw code through getErrorWithCode. No new messages are introduced. If a name does not exist yet in the string resources, the build fails, which is exactly the kind of error that should surface at compile time.

A test should drive each errorCode through the method with a mocked or shadowed T. It should assert the resource ID passed, and whether the call was showShort or showLong, against the previous integer values. It should confirm that grouped codes yield the same ID, and that an unknown code produces the request_failed message with the code appended.